The JD channel's goods list has no test for a goods that comes with an empty coupon list, especially when it appears after goods that do have coupons. Such a row should show "0元券" and its own price, "30.00", and its coins label should end with "铜板". The screen should also not crash on it. Without a test, a regression that shows a neighbouring row's coupon, or that fails on the empty list, could go unnoticed.

The JingDongActivity screen loads four goods into the RecyclerView with id bottom, and JingDongBottomAdapter binds each row's coupon, price and coins from the parsed JingDongBean items. The fixture those goods come from probably all carry coupons, so the empty-couponList branch is never exercised. That is the risky case. Binding could index into an empty couponList, or, because rows are recycled, leave the text from an earlier coupon in place. I want a test that puts a coupon-less goods after the existing ones and checks what its row shows.

Changing the shared fixture would also change what the other tests in this class see. So I build a single goods from a small JSON string with Gson. It has an empty couponList, price equal to lowestPrice, zero orders and an empty image URL. I add it to the activity's private dataList by reflection and then call notifyDataSetChanged. No production code needs to change for this. The test checks row 4: tv8 reads "0元券" and tv2 reads "30.00". For tv9 it only checks that the text ends with "铜板", because the exact coin figure depends on how the adapter works it out from the commission, and I don't want the test tied to that formula.